The video player screen has three problems. After the activity is recreated, for example on rotation or process restore, it forgets which playlist and position it was showing. Relative video links resolve to a URL with a doubled slash after the base URL. Re-scheduling progress updates can stack several update loops. Playback should resume on the right item, load relative links correctly and run a single progress loop.

Today the playlist and index come only from the intent: `videoList` from "list_model" and `currentIndex` from "currentIndex". If the system recreates the activity, whatever the user navigated to is lost and it falls back to the launch values. I want to read the same keys back from `savedState` when it holds "list_model". That state should win over the intent, because it reflects the latest position. The existing size and index guard still runs afterwards, so a bad restored index closes the screen just as a bad intent index does. The matching save in `onSaveInstanceState` has to exist somewhere; I need to confirm it writes both keys under these exact names.

For relative links, `baseUrl` probably already ends in a slash, which is why joining it with "/uploads/video_files/" gives a double slash. I drop the leading slash rather than trimming `baseUrl`, but I still need to check that every source of `baseUrl` really ends with "/". In `scheduleProgressUpdate`, I clear pending callbacks on `progressHandler` first, so repeat calls replace the loop instead of adding to it. Doing that before the live check also stops any stale loop when the item is a live stream. Tests should cover restoring the index after recreation, the URL built from a relative name, and a single pending update after repeat calls.